Image and photo addresses across the app are built from fixed, hardcoded file-server prefixes, and different screens point at different hosts. The running-drawing screen is one of them. All file URLs should come from a single configurable file-server address, so a deployment can change it in one place.

In RunDrawingInfoActivity, ImgUrlHead is a final string literal. When the handler gets SUCCESS_FLAG and Frundraw_path is non-empty, imgurl becomes that prefix plus the relative path. So the drawing always loads from the one hardcoded host, whatever server the app is set up for. Many other activities, fragments and adapters do the same thing with their own literals, BaseActivity among them, and the hosts don't agree. I'll read the prefix from a FILE_URL string resource through FisApp.serverUrl instead, so every screen uses the same configured base.

ImgUrlHead is an instance field, so it is resolved when the activity is built. I need to check that FisApp is ready by then. I also need to check whether the returned value ends with a slash, since the relative paths are joined to it directly. The sibling classes that hold static URL_PATH fields should become instance fields, so the value isn't fixed once per process, and files that need it have to import FisApp. In this file the comment that says "fixed prefix" should be updated. A test should check that "p1/run.png" gives the configured file URL followed by that path.